The data-layer repositories and models in core depend on the app-level DI helper class `DiUtils` just to build a one-entry request parameter map or finish a toString string. That couples core data code to the app's DI package. The wanted outcome is that these files no longer depend on that DI class at all.

Right now `AiWatchRepository.getAiWatchList` passes `DiUtils.singletonMap("bref_arr", JsonUtils.toJson(arrayList))` as the params argument of `RequestFlow.requestFlow`. The address, erp, express, cert and ErpRepositoryImpl repositories do the same with keys like "id", "idstr" and "addr_sender". Several model toString methods call `DiUtils.appendBoolAndString`. None of this has anything to do with dependency injection. It only pulls `com.dravirix.android.app.base.di` into the data layer.

For the maps, the JDK's `java.util.Collections.singletonMap` already does the job. It takes a null value, which matters in the erp delete and express calls that may pass a null id or sender. I should still check that `DiUtils.singletonMap` returned an immutable map, or at least that nothing downstream writes into the params map. I use the fully qualified name so no new import is needed, and I drop the `DiUtils` import. The toString helpers go to `util.StringUtils.appendAndBuild`. A test should pin down that the request for "watch/getAIWatchList" still carries exactly one "bref_arr" entry holding the JSON of the list.